The unlink session and its sibling BLE session classes guard their parameters and values with calls to a helper class, gwb, whose name says nothing about what it does. Anyone reading or maintaining these sessions has to look it up to learn that the calls are null checks. I want these checks to use the standard, well-known Kotlin runtime null-check calls. Behaviour and the names in the check messages should stay the same, so the sessions read clearly and match across the package.

Today UnlinkSession checks four values through gwb. gwb.k is applied to the class name stored in the session state map and to the TAG handed to the CloseConnectionState constructor. gwb.l is applied to the params of onStart and to bleAdapter in the session constructor. From the label strings, gwb.k probably checks that an expression value is not null and gwb.l probably checks a non-null parameter. Those are the two roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map each gwb.k call to the first and each gwb.l call to the second.

I keep every label string exactly as it is, including "CloseConnectionState::class.java.name", "TAG", "params" and "bleAdapter". Any log or test that matches on those names keeps working. Each check stays where it is, before the super call and before the copy of params in onStart. Only the calls and the import change, and no other logic in this class needs to change. The exception type thrown on a null might differ between gwb and Intrinsics, so I still need to check whether any caller catches a specific type.

The same swap applies to the other session classes that call gwb, such as UpdateCurrentTimeSession, SetWatchAppsSession and StopCurrentWorkoutSessionSession. The unclear task type gsa in those classes gets a readable name at the same time. A test should pin two things down. Building UnlinkSession with a null bleAdapter fails, and the message names "bleAdapter". Calling onStart with a null array fails, and the message names "params". A normal start should still move the session into the close connection state.